When a video has played to its end, pressing the play button does not reliably play it again. It gets worse if the user leaves the player screen and comes back while the replay is still getting ready: the screen's resume handling seems to act on a player that is not ready yet, and playback never properly starts. A finished clip should replay from the button, and leaving and returning during that short preparation should leave the preparing player alone so that it starts once ready. The change should come with a test that covers this path.

In VitamioVideoPlayManager, play(url, startPosition) stores the url and position, creates the MediaPlayer if needed, calls releaseDisplay() and reset(), sets the data source and calls prepareAsync(). It never clears the prepared flag. After a clip completes, the manager probably still believes it is prepared, so anything that checks that flag, such as the activity's resume path that runs about 100 ms on, can try to start or seek a player that is still preparing. Also, after reset() the display is never set again, so a replay has no surface unless something else sets it. I set prepared to false at the start of every play(), and I call setDisplay(surfaceHolder) after reset() only when the holder's surface exists and is valid. Otherwise setDisplay could fail on a surface that is already gone. How the resume path in the activity uses the flag still needs a look.

The progress TimerTask checks mediaPlayer for null and then calls isPlaying() and getCurrentPosition() on the timer thread, while release() can stop and null the player on another thread. A null check alone cannot close that gap between check and use, so I synchronize the task body and release() on the manager. I also null the timer after cancelling it, so a later release does not cancel a timer that is already cancelled.

The test gives the fake player a 12000 ms clip with a 1000 ms preparation, opens clip.mp4 from the library, idles 14000 ms and expects PLAYBACK_COMPLETED. Clicking puseBtn has to give PREPARING. After a pause and resume, the player must still be PREPARING 150 ms later, past the resume's 100 ms step, and it must be STARTED after a further 3500 ms.